The view-binding classes for our music list adapters, including the MusicDetailListAdapter view holder, look up their row views through a project-local helper, ViewBindingUtils, instead of the ButterKnife runtime they are written against. Some other binding classes use helpers with unclear names. All these binding classes should rely on ButterKnife's own runtime for view lookup. Behaviour must stay the same: a missing id or a wrong view type still fails with the quoted field name.

Right now the MusicDetailListAdapter view holder binding implements butterknife.Unbinder, but it fills mTvPosition, mLinBg, mImgFlash, mTvSongs and mTvArtist through ViewBindingUtils.requireViewAsType. It fills mVLine, a plain View, through ViewBindingUtils.requireView. So the class depends on two sources for one job. The comment above these lookups promises that each one throws if activity_musicdetaillist_item lacks the id or the view has a different type. Whatever replaces the helper has to keep that promise.

ButterKnife's internal Utils covers both cases. findRequiredViewAsType does the typed lookups, and findRequiredView does the untyped one for mVLine. The argument order matches, source first, then the id, the "field '…'" description and the class, so each call maps directly. The ids, field names and messages stay as they are. I will switch the import to butterknife.internal.Utils rather than keep a wrapper, because the wrapper adds nothing over the library. It is probably also why the other binding classes have drifted apart.

The same swap applies to the OnlineMusicListAdapter, AIMusicListAdapter and TFUsbMusicListAdapter holders. In TFUsb the field is mViewLine, not mVLine. WebMusicActivity_ViewBinding needs the same treatment: Utils.castView for ivPlay, and DebouncingOnClickListener with doClick in place of b_2 and its a method. Any remaining callers of ViewBindingUtils still need checking before it can go. A test should inflate a row missing an id and confirm the exception names the field. A second test should swap a view type and confirm the type check still fails.